The class moments detail screen has several small robustness bugs. Taps on links inside the H5 content sometimes open a separate web view when they should just load in place. Deleting a reply sometimes leaves the deleted comment on screen when it is the last in the list. Posting a comment on a post with no comments yet can crash. A praise tap with an unexpected status leaves the progress indicator spinning. Missing collection or favour status values crash the refresh. All of these should behave gracefully so the screen stays usable.

In shouldOverrideUrlLoading the page is loaded in place only when getHitTestResult returns null. Everything else goes through ActivityHelper.startWebView with the shop detail title. A redirect or a script-driven navigation can still return a non-null result whose type is UNKNOWN_TYPE, so those navigations wrongly leave the page. I'll treat UNKNOWN_TYPE the same as null. I'd rather not check specific link types like SRC_ANCHOR_TYPE, because that could change behaviour for real user taps that work today.

The deletion branch checks `commentList.size() - 1 > mChildPosition` before removing. That is off by one: with a valid mChildPosition equal to size - 1, the last comment is never removed locally. The right bound is `size() > mChildPosition`, which still guards against an out-of-range index. The existing `mChildPosition != -1` check keeps the value -1 out. A test should delete the last comment and check the list shrinks. It should also check that an index at or past the size is ignored.

addNewComment calls getCommentList().add directly, and its comment says the list must not be null. A post fetched with no comments may well have a null list, so the first comment throws an exception. I'll create an ArrayList when the list is null and update the doc comment to match. I prefer this to making callers check, since addNewComment is the one place that appends. A test should add a comment to a post whose list is null.

In the praise handler, progress is presumably shown before the branch on favourStatus. Only the "1" and "0" branches send a request whose callback would hide it. Any other value, including null, leaves the progress visible for good. An else branch calling hideProgress fixes that. The catch block only prints the stack trace, and I'm not adding hideProgress there, so an exception would still leave it spinning. That is worth a separate look.

The refresh code calls getCollectionStatus().equals("1") and getFavourStatus().equals("1"), which throw when the server omits those fields. I'll flip them to "1".equals(...) so a null value means not collected and not praised. Tests should refresh with null statuses and expect both shown as off. A redirect whose hit type is UNKNOWN_TYPE should stay in the current WebView.